The X5 landing-page activity no longer compiles against the reworked SDK. The resource class, the long-press image dialog callback, the image-saving helper and the host share hook now live under different names and packages. The activity should build again and keep its behaviour. Long-pressing an image in the web view should still offer to save it to the gallery. The share action should still go to the host's share handler when the host has set one, and otherwise fall back to the plain system share intent.

Right now the activity imports R from com.ab.ads. It implements onConfirm on the ImageActionDialog listener. It calls ImageDownloader.saveImage from a new thread, and it reaches the host share hook through AdBrightConfig.getInstance().getAdConfig().getShareListener().onShare. The reworked AdBrightConfig has none of that chain. It exposes getSettings(), which returns a Settings holder with getShareHandler(). ShareHandler declares share(AdInfo, Activity). The new ImageDownloader offers download(url, context), and the dialog's listener method is now onSave. R comes from the club.zenvotor.yiguan package, as it does in the splash ad class. So the work is a set of renames to match.

I keep the existing control flow. The null check still chooses between the host handler and the fallback Intent, and the AdInfo is still filled from desc, the web view URL and the title. Settings starts with no share handler unless the host sets one, so the fallback branch remains the common path and the null check has to stay. The new download already hands its work to AdExecutor and keeps only the application context. That makes the extra Thread wrapper redundant, but it does no harm, so I leave it alone to keep this change to renames. The ImageActionDialog listener interface also needs a look to confirm that onSave is its only abstract method.

A test should check two things. First, that share goes to a registered ShareHandler with the URL and title filled in, and that the intent path runs when none is set. Second, that a long-press save calls download with the hit-test URL.